Intent extra keys across the app are typed as string literals, or borrowed from an unrelated screen. The chain detail screen sends a cinema's code to the cinema detail screen under its own chain-code key. It also reads the region picker's result by a hard-coded name. Senders and receivers can silently drift apart, so each key should come from the screen that defines it.

In ChainDetailActivity, tapping a cinema starts CinemaDetailActivity and puts cinema_info.code under CHAIN_CODE, which is this activity's own key. That works only while the string happens to equal whatever CinemaDetailActivity reads. The region result in onActivityResult reads "SELECT_CITY_JSON" as a literal, which must match what RegionSelectActivity writes. Nothing ties either pair together. I want each key to be a public constant owned by the activity that receives it or produces the result. Senders then reference CinemaDetailActivity's cinema-code key and RegionSelectActivity.SELECT_CITY_JSON. A shared keys class would also remove the literals, but it separates the key from the screen that actually reads it.

The new cinema key has to keep the value CinemaDetailActivity reads today. Probably it must also stay compatible with any sender I miss. So I need to switch the other senders in the same pass: CompanyDetailActivity and BoxOfficeFilterRecyclerAdapter. RegionSelectActivity needs the constant exposed, and its setResult should probably use it as well. A test should open cinema detail from a chain and confirm it receives the code. It should also confirm that a picked city round-trips through the region result.